List items that extend the shared item base class `md.a_2` override methods with one-letter names: `a`, `c` and `d`. This makes every subclass hard to read. The three hooks should carry names that say what they do: supply the layout resource, bind the view holder, and create the view holder.

Every item built on `md.a_2` overrides three hooks. `a()` returns the layout id; here that is `R.layout.item_calendar_view2`. `c(adapter, holder, position, payloads)` fills the holder's binding, for example the date text. `d(view, adapter)` builds the holder; here it constructs `CalendarDayViewHolder` with `ItemCalendarViewBinding::bind` and `false`. I am renaming them to `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The only change in each override is the name; bodies and signatures stay as they are.

The rename has to happen in the base class and in every subclass together. That covers this Kotlin class and the Java items such as `TopAdItem`, `SkuItem`, `OrderItem` and the legacy items. If any subclass is left behind, its `@Override` or `override` stops matching and the build fails. I still need to check whether other code calls `a`/`c`/`d` directly on these items, because those call sites must change too. I choose a straight rename instead of adding named wrappers that delegate to the old methods, because wrappers would leave two names for each hook. Tests should confirm that each item still reports the same layout id and still creates and binds its holder as before.